The promotions screen's fragment no longer builds against the current shared code. The shared extensions, the navigator, the promotions composable's callbacks, the coupon barcode scan screen and the category model have all changed their names and signatures, but this fragment still uses the old ones. It needs to work with the current APIs and keep its behaviour: the camera permission flow, the explanation dialog, coupon scanning, sign-in, store and service navigation, and opening a department or the synthetic promo category. Until then the promotions tab cannot ship.

PromotionsFragment hosts a small Compose NavHost with a "promotions" list and a "scan" destination. It builds a permission launcher when the fragment is constructed, shows an explanation dialog that can send the user to app settings, and passes a long list of navigation callbacks into PromotionsStateful. Every one of those touch points calls an older API: requestPermissions, showSnackbar with a message argument, a fragment-level showAlertDialog with icon and the BtnText and BtnAction arguments, getDrawable, and navigator methods such as navigateToDriveSelection, startServiceSelector, navigateToDeeplink and startSignInAndGoTo. The composable side has already moved on. PromotionsStateful is now internal, and it collects events against LocalLifecycleOwner's lifecycle, so the call site has to match its new parameter names.

The fix is mostly renaming. The launcher comes from registerPermissionLauncher. The error on a grant with no selected coupon becomes showNotification with a title and an empty description. The dialog is now called on requireActivity() with background, negativeText, negativeAction, positiveText and positiveAction. The drawable comes from getDrawableCompat. The callbacks get their new names: onNavigateToStoreService, onChangeService, onNavigateToSignIn, onNavigateToCatalogs, onNavigateToServiceSelection, onNavigateToPdp, onCouponClick, onNavigateToDeeplinkPromotion and onShowCouponProducts. Their bodies stay the same apart from the navigator method some of them call. CouponScanBarcodeScreen now takes onNavigateBack, analytics and lifecycleOwner. I also switch the Hilt annotation to the form that names ComposeFragment as the base, because the class still extends the generated Hilt_PromotionsFragment.

A few spots change what happens, not just the names, so I want to decide them on purpose. The department callbacks used to go through navigator.navigateToProductListDepartment with shouldOpenByService and screenType. The navigator no longer offers that path in the form this fragment used, so I navigate straight to R.id.product_list_department_graph with a CategoryBundleBuilder bundle. The fromBottomBar and screenType values become unused. Sign-in goes through the activity extension startSignInActivity with shouldFinishCurrent false and request code 1001, which keeps the same request code. The two coupon-list callbacks, onNavigateToPromotionDetail and onNavigateToStoreSelection, both go to navigator.navigateToOffers. Before, they pointed at two separate coupon screens, and their old names and targets looked crossed. I need to confirm with product that a single offers destination is what both should open.

The branch where isShopList equals shouldShowService now calls navigateToStores. Otherwise it still navigates the target controller to the physical store graph with the PROMOTIONS entry point. The coupon hand-off to the scan destination is still done through savedStateHandle under the "coupon" key. That flow does not change.

createPromoCategory has to follow the Category constructor. One nullable positional argument goes away, and the last map is passed by name as categoryIdsByLevel, so a further shift in positions cannot send the "PROMO" id into the wrong field. Edge cases to keep: a permission grant with no coupon must still show the error and not start a scan. The "scan" destination must still render nothing when no coupon was stored. The promo department must still launch inside lifecycleScope, because createPromoCategory suspends.

Other call sites of the renamed extensions and navigator methods probably need the same treatment. The My Products screens are already moving to the new analytics and performance types. A test should pin down a few things. The promo category carries "PROMO" at level 1 and the localized name at level 1. Both department callbacks open product_list_department_graph with the expected category bundle. The dialog's positive action opens application settings. The error notification appears when the permission is granted with no coupon selected.